The loading screen's code is hard to read. The handler that receives the news-list response has an opaque numbered name. The network request passes a bare 0 for the request type instead of saying what kind of response it expects. The key-press override uses a capitalised parameter name and a boolean called "i". The dialog click callback names its button argument "i" as well. Anyone tracing the start-up download or the back-key handling has to guess what these mean. The code should say what it does without any change in behaviour.

Today LoadingScreen starts the news-list download from three branches of its version switch. Each branch calls processNetWorking with the NewsList URL and a handler field called handler_2. processNetWorking shows a progress dialog, assigns the handler to DownNet.handler and calls DownNet.setRequest(url, 0). The onKeyDown override swallows KEYCODE_BACK and otherwise defers to super. It does this through a parameter named Keycode and a local boolean named i. The positive-button listener in the update dialog also names its int argument i.

None of this is broken, but the names hide intent. "handler_2" suggests there is a handler_1, and it says nothing about what the handler processes. The literal 0 in setRequest relies on the reader knowing DownNet's type codes. DownNet already exposes TYPE_STRING, which ZhiMingJianXun uses alongside TYPE_IMAGE, so I will pass the constant here. I am assuming TYPE_STRING equals 0; I should confirm that in DownNet before relying on it, because if it differs this rename changes which response type is requested. I will rename the handler to handlerList, since it handles the news list. ZhiMingJianXun has its own handler_2 that I am renaming to handlerInfo, so the two files stop sharing a meaningless name. The click argument becomes which, matching the DialogInterface convention. onKeyDown gets keyCode and handled.

I am deliberately keeping this to names and constants. I could fold the three identical processNetWorking calls out of the switch, or use onBackPressed, but those restructure behaviour and belong in a separate change. The back-key logic stays the same, and so do the URL and the handler's body. All three call sites must switch to the new field name, or the class will not compile. I should also grep for any other reference to handler_2 inside this class.

There is little to test beyond compiling and a smoke run. The loading screen should still show the progress dialog, receive the news list through handlerList, and ignore the back key. The one assumption worth pinning down is that DownNet.TYPE_STRING equals the 0 it replaces.